The badge drawn on the top-right corner of FloatImage can only show a number. We want it to show short text as well, such as "99+" or "new", so that callers can present counts that overflow or non-numeric labels without first converting them.

Right now onDraw builds the badge label by writing ""+ showText in both the one-digit and the two-digit branch. That implies showText holds a non-string value, probably an integer count, and is turned into text only at draw time. To let callers pass arbitrary labels, I am making showText a String at the field and in whatever sets it. With that change the concatenation serves no purpose, and I can pass showText straight to canvas.drawText. The x and y offsets stay the same: a quarter of textSize for one character and half for two, with a third of textSize added to y to lower the baseline.

The branch condition above these calls probably still compares a numeric value, so it needs a look. It should decide on the string's length instead. Longer labels like "99+" won't be centred by the half-textSize offset, and null or empty text should probably skip drawing. A test should check that the label set on the view is the text passed to drawText.